The result-code handler `customA` in `ConnectGame` has parameters named `p0` and `p1`. Readers have to check the doc comment to learn that one is a result code and the other is the toast text, and the comment itself talks in terms of those meaningless names. Give the parameters descriptive names so the handler reads plainly. Behaviour must not change.

`customA(gameId, p0, p1)` logs both values. Then, only while `ActivityMgr.INST.lastActivity` is non-null, it branches on `p0`. For 400 it refreshes account info and then shows `p1` as a toast. For 401 it clears the stored user, launches `LoginActivity` and shows the toast. For 40001 it only toasts. For 40004 and the other listed codes it opens `ChargeHintDialog` variants. Any other code falls through to a toast of `p1`. The names `p0` and `p1` say nothing, so the KDoc has to explain them, and every use inside the `when` is harder to follow than it should be. I'll rename them to `code` and `msg` throughout the body and update the KDoc to match. I'm keeping `customA` itself as it is, even though the name is unclear, because renaming it would touch every caller and widen a purely local cleanup.

Since this is a rename of positional parameters, callers using positional arguments are unaffected. Any Kotlin caller that passes `p0 =` or `p1 =` as named arguments would break, though, so I'll still need to search the project for that. Nothing about the logic changes. The log format, the null-activity guard, the order of account refresh before the toast, and clearing the user before launching login all stay the same. There is no new behaviour to test. The existing build plus a quick check that each branch still shows the incoming message is enough.